FlowLayout reads its gravity attributes through a separate Styleable holder, using hard-coded positions such as 0. If the attribute set ever gains an entry or gets reordered, these reads quietly pick up the wrong attribute. The layout and its per-child params should read their gravity by the attribute's own generated identity from the app's resources, the same way other custom widgets are being moved over.

Right now both the FlowLayout constructor and FlowLayoutParams obtain a TypedArray from Styleable.FlowLayout or Styleable.FlowLayout_Layout, imported from app.mail. They then call getInt(0, -1) and assume gravity sits at index 0. That only holds as long as someone keeps that array in step by hand. The generated R.styleable arrays come with named index constants. So I'll switch the obtainStyledAttributes calls to R.styleable.FlowLayout and R.styleable.FlowLayout_Layout, and read gravity through R.styleable.FlowLayout_flowGravity and R.styleable.FlowLayout_Layout_layout_flowGravity. That also lets me drop the app.mail import. SpaceDividerView and MailTimeProgressButton get the same treatment, but they use a different Styleable class (app.mail.core.shared.Styleable), so both hand-maintained Styleable classes can probably go once nothing references them, but that still needs a check.

Behaviour should stay the same. The default stays -1, the `gravity > 0` guard still leaves TOP | START in place when the value is missing or 0, and recycle stays in finally. Those index names only exist if the attrs XML declares declare-styleable FlowLayout with flowGravity and FlowLayout_Layout with layout_flowGravity, so I need to confirm that. A test should inflate a FlowLayout with flowGravity set and check the resulting gravity. It should also inflate a child with layout_flowGravity and check its params, and check that omitting the attribute keeps the default.